The carrier logo in the compact shipment view is built from a lower-cased carrier name. That lower-casing follows the device's default locale, so on some locales, such as Turkish, the URL can come out wrong and the logo fails to load. Lower-casing should give the same result on every device.

In loadCarrierLogo I build the logo URL by passing shipment.getCarrier().toLowerCase() into the track_and_trace_logo_url string resource and handing it to Picasso. The no-argument toLowerCase uses the default locale. Under a Turkish locale, for example, an uppercase "I" becomes a dotless "ı", which is probably not what the logo endpoint expects, so the image is not found. The carrier name acts as a machine identifier here, not as display text, so I pass Locale.ROOT to get a mapping that does not depend on the user's settings. That also means importing java.util.Locale.

Locale.ENGLISH would give the same result, but ROOT states the intent, locale-neutral, more clearly. The existing comment still holds: getCarrier must not be null, and I'm not adding a null check. A test should check that, with the default locale set to Turkish, a carrier name containing "I" produces a URL with a plain ASCII "i".